The wallpaper and scene lookups in NativeDataModel no longer compile against the current game-config data classes. Keep-collect entries, scene entries and scene-effect entries now expose their fields under capitalised names (Param1, Pic, ID, EffectID1), so the old lowercase properties and getter calls fail. Update these lookups so they build again while returning the same wallpaper URL, scene ID, effect ID or -1 fallback as before.

Right now getRoleWallPaperWebResource searches the keep-collect table for an entry with upItem.param1 equal to wallpaperID. It resolves that entry's it.pic through WebResVersionManager. The scene helpers compare roleStatus and sceneId against data.getID() and return data.getEffectID1(), and the effect lookup also calls getID(). The config types these read from now expose the fields as properties named Param1, Pic, ID and EffectID1. I think this is part of the same dependency move that changes HeaderHelper over to SpUtils and ImeiProvider. The lowercase accessors and explicit getter calls therefore no longer resolve. I only need to rename the accesses. The logic stays as is: same first-match loops, same day/night choice between daySceneID and nightSceneID, and the -1 fallback when nothing matches.

I'll leave sceneType, daySceneID, nightSceneID and effectID alone. They are not part of this rename, but I still need to check that they resolve against the new types. Other callers of these data classes probably need the same rename, so a project-wide search for getID(), getEffectID1(), .param1 and .pic is worth doing. Tests should cover a few cases: a keep-collect hit returns the resolved URL for the matching Pic, and a scene-ID lookup returns the day or night ID for a matching sceneType and ID. They should also check that the effect lookups return EffectID1 or effectID on a match and -1 when there is none.